There is no test covering the path from a product's detail screen into the image slideshow and on through a list of products. When a user taps a product image, the slideshow should open. It should title the screen with the product name and an image counter. Its right arrow should then move to the next product in the list that was passed along, which means updating the pager position, the title and the product name label. Today a regression in any of these steps would go unnoticed.

ProductDetailActivityTest already exercises the detail screen through Robolectric. Its tests log in and sync with TestSession, pull products out of Realm through BaseDbHelper and check things like cart lines. Nothing checks the handoff into ProductSlideActivity or the slideshow's navigation across products. I want a test that starts at the detail screen, taps the first image and follows the real started intent. That exercises both the extras the detail activity forwards and the slideshow's own setup. Building the slideshow activity directly from a handcrafted intent would skip that.

The detail activity is given product 1 through the Parcels-wrapped product extra and the product list extra, an integer ArrayList of 1 and 2. That list is what lets the slideshow reach a second product. I click the first child of the product_image_vp ViewPager and feed shadowOf(detail).getNextStartedActivity() into a ProductSlideActivity build. The title should read "Oak Chair（1/1）". The full-width parentheses and the 1/1 counter are my expectation, on the basis that the test data gives each product a single image. I then click product_slide_right_iv. The pager may animate or post its page change, so I idle the main looper for 200 milliseconds before asserting anything.

After that the test should pin down three things. product_slide_image_vp's current item is 1. The title becomes "Glass Table（1/1）". product_slide_product_title_tv shows "Glass Table". Checking all three matters because the pager, the activity title and the label could each be updated separately and drift apart. This needs new imports for ViewPager, ArrayList and Arrays. I copy the product out of Realm and close the instance before starting activities, so no live Realm object is passed into the intent.